In the chat list, the avatar always loads into the sender-side image slot. When a row shows the receiver half instead, that half's avatar stays empty or stale. Each row should put the avatar into whichever half is actually displayed, so received messages show their picture too.

In onBindViewHolder the adapter fills lblSenderMsg and lblSenderTime, then has Picasso load BargainUtil.IMAGE_URL plus the message's image, with a user_icon placeholder and a CircleTransform, always into holder.senderImg. The row has a sender half and a receiver half. When the receiver half is the one showing, the loaded picture lands in a hidden view. Meanwhile receiverImg is never touched, and because rows are recycled it probably keeps whatever it held before.

I want the smallest fix, so I pick the target view by checking whether holder.senderLayout is VISIBLE. If it is, the image goes to senderImg; otherwise it goes to receiverImg. This relies on the visibility already being set earlier in onBindViewHolder, before the Picasso call. I should confirm that ordering, since a recycled holder would otherwise carry the previous row's visibility. I also need to check that the receiver layout defines receiverImg.

Related fragment work makes the camera and gallery buttons actually launch their intents. It also clears imageAddress1 after a send, so a photo no longer rides along with every later message. A test should bind a sent row and a received row and confirm that only the visible half's image view gets loaded.